The badge-scanning screen shows a looping "waiting" animation in its device and MIFARE layouts. The animation restarts itself each time it ends, so it keeps running after the screen is closed. It keeps holding the view and the activity, and it keeps using CPU for a screen nobody can see. When the scanning screen is destroyed, its waiting animations should stop for good instead of looping in the background. Other screens with the same looping animation need the same fix.

Today `animate(ImageView)` inflates `R.animator.nfc_waiting` into an AnimatorSet and attaches a listener that restarts the set when it ends. It then sets the target and starts it. The doc comment says it loops "for as long as the activity shows it", but nothing ties the loop to the activity's lifetime. No reference to the set is kept, so nothing can stop it later. Once the activity goes away, the set keeps restarting and keeps pointing at the old ImageView and, through it, the context.

I will keep every started set in a list owned by the activity and add an `onDestroy` override that walks the list. Order matters here. Calling `cancel()` alone also fires `onAnimationEnd`, and the restart listener would then start the set again. So I call `removeAllListeners()` first and then `cancel()`, and only after that call `super.onDestroy()`. I could have kept a single field instead of a list, but `animate` may run for more than one view across the two layouts, so a list covers every case. Stopping in `onPause` would break the loop for a screen that only loses focus briefly, so `onDestroy` matches the intent better. I will also update the doc comment on `animate` to say the loop runs until `onDestroy` stops it.

MainMenuActivity and LoginActivity have the same self-restarting pattern, so they get the identical treatment. A test should start the scanning activity with a scanType that animates, destroy it, and check that each recorded set is no longer running and has no listeners. It should also check that a cancel after destroy does not restart anything.